The doctor reviews screen fails at run time when it draws its rating summary header. The summary card at the top of the review list has to render, and follow the current reviews state, so the screen opens without crashing.

Right now ReviewSummaryItem passes a RatingSummaryContent instance straight in as the Card's content lambda, because that class's supertype is a composable ColumnScope function. ReviewListBuilder does the same with ReviewSummaryItem as the lazy item content. It compiles, but it fails at run time. As I understand it, the Compose compiler does not turn a class that has a composable function supertype into a real composable lambda, so the runtime never gets the composer parameters it expects. The fix is to wrap each use in a real composable lambda. The Card's content becomes a lambda that builds RatingSummaryContent(uiState) and calls invoke(this) with the ColumnScope receiver. ReviewListBuilder's scope.item gets the same treatment.

Both classes keep holding the State rather than a copied value, so the reads still happen during composition and a state change still recomposes the summary. The class doc comments on both need rewriting, because they currently say an instance can be passed as the lambda. A Robolectric UI test that opens the doctor's reviews screen should check that the summary header renders. It should also cover the case with no reviews, since the header is always the first item.